The book-details API models import Gson's SerializedName under the alias JsonName. That hides which library actually does the mapping and reads differently from the usual Gson idiom. Anyone reading or searching these classes cannot easily tell that Gson drives them. The models should use the annotation under its real name. The JSON keys and the Kotlin property names must map exactly as they do today.

Right now BookDetailsApiItem and its sibling models in the book feature package import com.google.gson.annotations.SerializedName aliased as JsonName. Every property is then annotated @JsonName("..."). The alias is purely cosmetic: it is the same Gson annotation, so the keys like "impressive_rating", "recent_comments" and "pricing" already bind to impressiveRating, replies and pricing. The problem is readability and searchability, not behaviour. I'll drop the alias and import SerializedName directly. I'll keep each key string byte-for-byte identical, because a single typo here silently yields null for the nullable fields.

I'm keeping the existing annotation targets as they are. Some sibling classes use @field: with value = while this one uses the plain form. Unifying those would be a separate stylistic question, so I won't mix it in. The same alias appears in the metadata, tag, quote, widget, rating, user, reply and pricing models. It probably also appears in other book-feature models, and all of them need the same treatment. Any remaining JsonName reference would fail to compile, so a search for the alias still needs a look. A parsing test should deserialize a sample book-details payload and assert that the renamed-key properties are populated: bookId from "id", metadata from "book", replies from "recent_comments".